The class that reads the application's switches from the MIDlet manifest is called Settings2. There is no sibling class that the suffix could be telling it apart from, so the name only confuses readers. Rename it to Settings and keep its behaviour and every caller working.

Today MiniGMail's startup calls Settings2.load(this), then reads NoPlatformWeb, NoPlatformCall and ExitBeforeUpdate through Settings2.getBoolean. It does this before Platform.initialize and Config.loadDetails run. Platform.initialize reads NoPasswordStorage through the same class, and its doc comment refers to Settings2.load. The "2" tells a reader nothing, so I am renaming the class, file and private constructor to Settings. I am not keeping a thin Settings2 wrapper or alias, because a second name for the same static state would keep the confusion alive.

The rename is purely mechanical. The order of load before Platform and Config, the keys and the defaults (false, false, true) all stay as they are. I still need to search the rest of the project for any other Settings2 references, including comments and any reflective or string-based lookups, because the build will not catch the strings. It is also worth checking that no other class called Settings already sits in Plugins.Gmail or is imported alongside it. A test should confirm that the three flags and NoPasswordStorage still take their manifest values and their defaults.